Weather and place watermarks misbehave after their views are bound more than once, for example when a list reuses a view or a binding refreshes. Each bind leaves another listener on the shared, long-lived location and weather state, so one update refreshes a view several times, old bindings can write into a reused view, and views that are gone stay referenced. Also, when a watermark's city changes, the editable weather field keeps showing the old city's weather until a new forecast arrives. A rebound view should refresh once, for its current watermark only, and a place change should clear stale weather at once.

Right now the weather binding adapters, both the TextView and EditText versions of bindWeatherWaterMarkWidget, call addOnPropertyChangedCallback on LocationWeatherStore.weatherForecasts every time they run. bindPlaceWaterMarkWidget does the same on locationLevelShow.value and locationLevel.value whenever a place is given. Nothing ever removes these callbacks. The store lives for the whole process, so each callback keeps its view and watermark alive. The callbacks also pile up: a view that is bound three times gets refreshed three times per change, and two of those refreshes use watermarks the view no longer shows. Whichever callback runs last decides what text the view ends up with.

The view is what gets reused, so the fix belongs at the view. I'll add one small helper that takes the view, a resource id used as a tag key, the store, and the new callback. It reads the callback stored under that key from the view's last binding, removes it from the store, saves the new one in the tag, and registers it. Each store needs its own key, because the place adapter registers on two different observables for the same TextView. So I need three new ids, weather_forecasts_callback, location_level_show_callback and location_level_callback, declared in the ids resource file, plus an import of the app's R class.

I'm choosing view tags over the other options. Removing callbacks on detach would break a view that is reattached without being rebound. Weak references would still leave the extra refreshes in place until garbage collection runs. Tags need no owner or lifecycle object, and they match how data binding already reuses views. The callbacks that the adapters register on the watermark's own fields, such as city and time, are a different case because they hang off the bound object and not the global store, so I'm leaving them as they are.

The second issue is the city callback in the EditText adapter. Today it only calls LocationWeatherStore.searchWeather, so the field keeps the previous city's weather until weatherForecasts fires. I'll call refreshWeather with its third argument set to true before starting the search. I still need to check what that flag does in refreshWeather. My expectation is that it drops the stale value the same way a time change does, and that it shows the new city's forecast right away when it is already cached. The existing comment in that callback is now wrong and has to be rewritten.

Tests should bind one view to watermark A, rebind it to watermark B, then change weatherForecasts. They should check that refreshWeather runs once, with B, and that the store holds only one callback from that view. The same check applies to locationLevel and locationLevelShow, and it should confirm that the two place callbacks on one TextView don't replace each other. A last test should change the city on an EditText-bound watermark and check that the old weather text is gone before the search finishes.